The UI tests repeat the same helpers across separate classes. OnlinePeer, MenuRun and BoardPlay each have their own way to get the game's presenter, tap a control, touch the screen, find the board's stage and reach the board as a guest. This should live in one shared place, so that each test is shorter and a fix applies to every test at once.

Today OnlineMatchTest reaches the presenter through OnlinePeer.presenter(run) and taps a control such as "ChangeActionListener5" through OnlinePeer.tap(run, ...). MenuRun.presenter casts run.services().get(LifecycleListener.class) to GameViewPresenter. BoardPlay does the same cast and also has its own stage() that scans the InputMultiplexer for a Stage. It also copies the guest flow: single player, wait for the guest button, tap it. OnlinePeer.presenter is probably one more copy of that cast. These copies can drift apart, so the lookup belongs on GameRun as presenter(), tap(String), touch(x, y), playAsGuest() and a static boardStage().

In this test the change is only at call sites: run.presenter() and run.tap("ChangeActionListener5"). OnlinePeer.drag and peer.match stay as they are. I still need to check that OnlinePeer's tap and presenter helpers can be removed once no caller uses them. The edge case is that run.tap(String) has to find the control on whichever stage the board uses and press it on the game thread, just as the old helper did. If it does, the undo test still sees an UndoLastMoveMessage, and slot 26 goes back to one piece.